The local user config only lets other screens set the user's gender. It cannot read it back, and it keeps nothing on the user's wealth level, charm level, current chat bubble, VIP status or guild membership. Screens such as chat and profile need these values without refetching the profile every time. They should be readable from the same config, return sensible empty defaults when unset, and be wiped on logout like the other login data, so the next account never sees them.

SpConfigUtils keeps per-login user data under string keys. Logout clears the keys listed in LOGIN_KEYS. Gender has setGender, which calls putInt, but nothing reads it back. There are no keys at all for wealth level, charm level, chat bubble, VIP flag or guild id. So callers that need these values have nowhere to get them locally.

I'll add one key constant for each new value: LEVEL_WEALTH, LEVEL_CHARM, BUBBLE, IS_VIP and GUILD_ID. Each gets a plain static getter built on the existing getString and getInt helpers, following the class's current style. I'm not adding a separate model object or cache, since every other field already goes through SharedPreferences this way. The levels and bubble are strings, with "0" meaning the default bubble. VIP and guild id are ints, where 1 means VIP and 0 means no guild (not a host). I'm relying on getString returning "" and getInt returning 0 for a missing key, and I'll write that in the doc comments. Gender also gets a getGender getter. The important part is adding all five new keys to LOGIN_KEYS. Otherwise a second account would inherit the previous user's VIP flag or guild.

These getters only return something useful if the values are written somewhere, probably from the login or profile response. I still need to check that the code writing those values exists, or add it. A test should check that each getter returns its default when nothing is stored, that a stored value reads back correctly, and that the logout clear resets all five new keys.